On the Profile screen, opening the change-password dialog breaks the main form. The dialog's two text fields get stored in the same slots the screen uses for email and phone, so afterwards the screen reads and writes the dialog's boxes instead of its own. The screen's own email, phone and country views are never hooked up at all. The update button and the "next" button also fire the wrong actions, and the Refs screen has its buttons crossed the same way. The profile form should keep its own fields, the password dialog its own, and each button should do what its label says.

Right now `Profile` declares `emailInput` and `phoneInput` but only binds `nameInput` and `passwordInput` in its setup. The screen's email and phone fields therefore stay null until `ActionClickListener2` builds the password dialog. That listener then assigns the dialog's `profile_dialog_input_phone` and `profile_dialog_input_email` boxes into `profile.phoneInput` and `profile.emailInput`. Anything on the screen that reads email or phone gets the dialog's boxes, or null if the dialog was never opened. The country label has no field at all. The buttons are crossed too: `update_btn` goes through `ActionClickRouter` with 4, and `nexts` goes through `ActionClickListener2` with 6. So the update path lands in a dispatcher that probably doesn't handle that case for this screen.

I could have the dialog code look up its views locally instead of storing them on `Profile`. Its close and submit listeners, though, probably read the inputs back through the activity, so storing them stays simplest. I'll give the dialog its own pair of fields, an old-password input and a confirm-password input, and leave the screen's email and phone fields alone. The screen will bind `email_input`, `phone_input` and a new country text view in setup. I'm also moving `update_btn` to `ActionClickListener2` case 4 and `nexts` to `NavClickRouter` case 6, and doing the matching swap in `Refs` for share, see-more and terms. The `ActionClickRouter` import in `Profile` then gives way to `NavClickRouter`. The two `isSecuredServer` locals read `PreferenceKeys.flag`, which is changing to an int, so their type has to change to match. I still need to check every reader of that flag for leftover boolean logic.

Each router's case numbers need a look so that 4, 6, 2, 5 and 8 hit the intended branches. A test should open the password dialog and confirm that the screen's email and phone references still point at the screen's own views, not the dialog's. It should also check that update and next each fire the intended action.